The view model's list of scanned report pages is called `purchaseEvents`, and the list of lab tests is called `consumeEvents`. Neither name says what the list holds, so reading the scan, grid and read flows is confusing. The fields should be named for their contents, and the behavior should stay the same.

In this content lambda, the previous and next controls are shown only when `paymentViewModel.purchaseEvents.size() > 1`. Otherwise an empty replace group keeps the composition structure stable. That list really holds the scanned page images. The same list feeds the grid items, the page-count cap of 6 when adding pages, the read button's enabled state, and the first bitmap handed to the animation. The tests list sits under `consumeEvents`. I am renaming these to `pages` and `tests`. Nearby fields such as `pendingPhone`, `pendingCode`, `pendingToken`, `product` and `internalError` get clearer names as part of the same cleanup, with `product` now updated through `setAnalysisState`.

This is a pure rename, so every reference has to move together. That includes the Kotlin extension that saves the analysis, the coroutine that adds pages, the remove lambdas, and the Robolectric tests. Otherwise the build breaks. Here the only edit is the size check, and the `> 1` condition stays exactly as it is. The existing route and profile tests already add a page, then read it, and they should keep passing unchanged apart from the new name.